When the zip tool exports the picked pictures, each entry is named after the Uri's last path segment. For content Uris that segment is often an opaque id, not the file's name. Users end up with entries that have no recognisable name or extension. Entries should carry each picture's real display name, still prefixed by its index.

Today exportZip walks the picked Uris and names each entry from uri.getLastPathSegment(), or "image" when that is null. It prefixes the running index and replaces '/' with '_'. Document and media providers usually give a segment such as an id rather than "b.jpg", so the name and extension get lost. The right source is the provider's OpenableColumns.DISPLAY_NAME. ImageLoader already queries that column inline when it loads an image for the compress screen. I'll pull that query out into a static ImageLoader.displayName(context, uri) that returns null when there is no cursor, no row, a null value, or a RuntimeException. load() then uses it and maps null to "" as before, and the zip export calls it too. That keeps one copy of the query instead of two.

In exportZip a null display name falls back to the old last-segment-or-"image" rule, so providers without the column behave as they do now. The index prefix and the slash replacement stay, because display names can collide or contain '/'. The class doc needs to say the name now comes from the display name. The zip test should back the Uris with a media store and use a differently named second file. It should then check that "1_a.png" exists with the right size and "2_b.jpg" with the right bytes.